The invite-friends rule dialog still gets its dp-to-px conversion from the old `screen.ScreenUtils` helper. The other dialogs now use the app's own `app.util` helpers. This one should do the same, so it keeps building and behaving the same once the old helper package is gone.

`InviteFriendsRuleDialogFragment.onStart` sizes its window to 312 dp wide with WRAP_CONTENT height. It gets the width from `ScreenUtils.dp2px(getActivity(), 312.0F)`, imported from `screen`. The QR-code dialog beside it is switching to `DensityUtils.dp2px` from `app.util`, and the new sign-in, points-attribution and review dialogs already use that. This file would be the one remaining user of the old import. The fix is to change the import and that one call site, keeping the same arguments, so the dialog width should stay the same.

I am assuming `DensityUtils.dp2px` takes a Context and a float and returns an int, as the other dialogs' calls suggest. It is worth confirming that it rounds the same way as `ScreenUtils`. Otherwise the 312 dp width could come out one pixel different. Nothing else in this file touches the old packages, so there is nothing more to change here. A check only needs to confirm the dialog still opens at 312 dp wide.